When a statement is faxed (request 1102) and the fax server reads the document but then closes the connection without ever answering "Ok", the fax is not taken, yet nothing reports it. The send loop just ends quietly, and the request is answered as if it succeeded. This should be answered as a failed fax, the same way it is answered when the fax server cannot be reached at all. That way users and callers don't assume a statement went out when it didn't.

In MessagingServices the fax send writes the header and document contents to the socket. It then reads replies in a loop until a line contains the case-sensitive text "Ok" or readLine returns null. After the loop nothing checks which of the two ended it. The comment even says that reaching the end without "Ok" is not reported. So a server that hangs up without acknowledging looks the same as one that accepted the fax.

The smallest fix is to check the loop variable after the loop. If it is null, the stream ended without "Ok", and I throw a MessagingServicesException saying the fax server closed the connection without Ok. The caller probably already maps that exception to a failed answer, the way an unreachable server gives status -2, but that mapping still needs a look. I prefer this to adding a success flag inside the loop, because the loop variable already tells the two outcomes apart. Both copies of MessagingServices have the same loop, so both get the check and the updated comment. A server that stays silent still blocks, because no read timeout is set. That is out of scope here.

For the test, I pull the existing 1102 call into a faxStatement helper. Then I stand up a ServerSocket on the configured fax-port. It reads the 10-byte length prefix and that many bytes, then closes without replying. The test asserts status -2. I close the listener in a finally block so the existing "nothing listens" test still finds the port empty.